When the scanned receivers match the skip list in count but not every name is on the list, the receiver check reports a plain disabled state. That is wrong: it should report that receivers changed, so that callers treat the case as an altered set rather than an intended disable.

In the branch where receivers.length equals skipReceivers.size(), the code counts how many receiver names are in skipReceivers. If every one is a skip entry, the result is STATE_ALL_DISABLED, and the log says only the receivers that should not be disabled remain. Otherwise the result is STATE_DISABLED. That else case is the problem. The counts line up, but some found receivers are not in the skip list, so the set of receivers is different from what we expect. It is not a clean disable. STATE_CHANGED fits that meaning better.

I only change that assignment and fix the comment above it to match. The STATE_ALL_DISABLED path and the branch comparing against allReceivers stay as they are. Callers that handle STATE_DISABLED probably need a look, to confirm they also react correctly to STATE_CHANGED from this path. A test should give receivers of the same count as skipReceivers, with one name outside the skip list, and expect STATE_CHANGED. A second test with all names in the skip list should still expect STATE_ALL_DISABLED.